Template code across the RRM, WLAN, CPU ACL, MCS and radio config templates marks instances as compliant by passing a bare 2 to setTemplateComplianceState. The number means nothing to a reader, and comments have to explain that "compliance state 2" is what new and reapplied instances get. If the meaning of that state ever changes, every call site has to be found by hand. Compliance state should be expressed by name in these templates, with no change in behaviour, so the code reads clearly and stays consistent.

In this class, three places set the compliance state to the literal 2. The first is the path that sets the template link and then copies all nine fields. The second is reApplyTemplateToInstance, which casts to Dot11bRrmThresholds and does not touch the template link. The third is buildInstanceForContainer, which sets the parent, device address, template and partition mask. All three mean the same thing: the instance now matches its template. Nothing in the call says so, and the comments carry that meaning instead.

I will replace the literal with a named constant, TEMPLATE_COMPLIANCE_COMPLIANT, on TemplateInstance. That is the interface every instance already implements, and reApplyTemplateToInstance already receives one, so the name lives next to the setter's contract. I could add a private constant in each template class, or a helper such as markCompliant(). But private constants would scatter the same number across dozens of generated-style classes. A helper would change more shape than needed. The constant must equal 2 exactly, because stored or compared states elsewhere probably depend on that value. Whether other states such as noncompliant already have numeric meanings I still need to check, and I'll name them alongside if so.

The same substitution has to go into CpuAclTemplate, CpuAclTemplateCG, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and WlanTemplateCG, plus any other template using the literal. I should grep for setTemplateComplianceState with numeric arguments. Existing comments that mention "state 2" can stay accurate. A test should assert the constant equals 2, and that both the reapply and build paths still leave an instance with that state.